The landscape chart control bar's listener contract is broken. Its listener interface declares nothing, yet every button tap casts the listener to a chart-type listener from the chart fragment. Any listener that does not also implement that type crashes with ClassCastException. The view also reaches self-stock state, group state and margin helpers through a data-center object, a nested singleton holder and a layout utility, not through the accessors the rest of the app uses. I want the listener interface to state plainly which button was tapped, with no hidden cast, and the view to use the app's normal self-stock, group and formatting helpers.

Today `StockLandView.onClick` does nothing while `childListener` is null. When a listener is set, it works out which control was tapped and calls `((ChartTypeListener) this.childListener).onTypeSelected(n)`. `OnChildListener` itself has no members, and the Javadoc on it says outright that onClick casts it. So the declared type of `childListener` says nothing, and the real contract lives in `StockChartFragment.ChartTypeListener`. A caller who implements only `OnChildListener`, which is all the setter asks for, gets a ClassCastException on the first tap.

My fix is to give `OnChildListener` the single method it needs, `onChildClick(int index)`, and to call it directly. I considered declaring `childListener` as `ChartTypeListener` instead. That would keep this view tied to a nested type inside the fragment, and the view already holds a reference to the fragment through `holder`. An interface that the view owns keeps the dependency one-way. Dropping the cast also lets me drop the `ChartTypeListener` import.

The index values must not change. The minute button sends 8 for bonds and 0 otherwise. The 5-day button sends 9 for bonds and 1 otherwise. Day, week and month K-line send 2, 3 and 4. The minute-period layout sends 5, `right_layout` sends 6 and the add-self-stock button sends 7. The `setSelected` calls, the refresh-listener registration for the non-bond minute view and the cancel logic for the non-bond 5-day view all stay exactly where they are. Only the dispatch call changes. The existing quirks carry over unchanged: the fenzhong, add-self-stock and right-layout buttons never move the highlight, and a null `vo` is handled as before by the null checks around it.

In the self-stock tab refresh, I'm swapping `BelsaVanManager.Holder.INSTANCE` for `BelsaVanManager.getInstance()`. I'm also swapping `DataCenter.getInstance().selfStock.exitSelfStock` for `SelfSelectedStockManager.getInstance().exitSelfStock`. In the font-size handling, `LayoutUtil.setMargins` becomes `FormatUtils.setMargins2`. These accessors probably resolve to the same objects and behaviour. Still, I need to confirm three things: `getInstance()` returns the same singleton the holder exposed, `SelfSelectedStockManager` sees the same self-stock list the data center did, and `setMargins2` takes left, top, right, bottom in the same order. If the order differs, the right margin of `R.dimen.dip120` in non-large mode would end up on the wrong side.

Beyond this file, whoever calls the setter for `childListener` has to change too. That is probably `StockChartFragment` or whatever hosts the landscape view. It must implement `OnChildListener.onChildClick` and route to the same handling that `onTypeSelected` does now. If `ChartTypeListener` has no other users, it may become dead code, which needs a look. Other files in the same cleanup move to the app's own types in the same way, through `BaseRequest` fields and `BaseActivity` casts, while one switches from `app.avatar.ImageLoader` to the universal image loader's `ImageLoader`.

A test should cover several things. First, a listener that implements only `OnChildListener` receives the expected index for every control id, including the bond and non-bond paths for minute and 5-day, and the view no longer throws. Second, the highlight changes only for the controls that call `setSelected`. Third, with no listener set, a tap has no effect. Fourth, the self-stock tab shows the delete text exactly when the stock is in the single selected group, in any group, or in the plain self-stock list, depending on configuration, and shows the add text when `vo` is null. Last, large font mode clears the button layout margins and uses 20sp text, while every other mode uses 15sp with the dip120 right margin.